The quotes database helper has misspellings: the header-row flag is spelled "SOURECE" and a comment says "sourece file". These typos make the code harder to read and search. The wanted result is correct spelling, with the quote-loading behaviour left exactly as it is.

In the helper, a private static boolean marks that the CSV asset has a header row, and it is spelled SOURECE_FILE_HAS_HEADER_ROW. populateRows reads the file line by line. It uses this flag, together with insertion being -1, to skip the first line, and then sets insertion to 0. The block comment above populateRows has the same "sourece" typo. I am renaming the constant to SOURCE_FILE_HAS_HEADER_ROW and fixing the comment. This matches the other spelling and naming cleanups going into the utility, preferences and about classes.

The constant is private, so only this class refers to it, and its one use in the header check must be renamed with it. Its value stays true, and the check and the insertion bookkeeping stay the same, so header skipping does not change. Nothing new needs a test. At most, an existing check that a fresh database skips the CSV header and loads every quote row should still pass, and the class should compile with no leftover old identifier.